The device scan screen is hard to read and carries small bits of noise. Some names say nothing about what they hold, such as the device-name label in the list adapter, the intent that opens the monitor screen, and a variable holding the package name but called "url". The album picker is started with a bare number as its request code. There are also calls and casts that do nothing. The screen should read clearly and match the naming cleanup in the rest of the app, while scanning, connecting, picking images and the store prompt behave exactly as before.

The scan activity works, but several spots make it harder to follow than it needs to be. In the device list adapter, the label for a device's name is called neededTextView. That name says nothing, and it is set in two places: once with the trimmed device name and once with the unknown-device string. When connecting, the intent that opens MonitorActivity is called intent1. It gets the device name and address as extras and is then passed to verifyPWD. In the store prompt's positive button, the value from getPackageName() is stored in a variable called url, which then goes into a market details URI. These are naming problems only, so I rename them to deviceNameTextView, monitorIntent and packageName.

The album picker is launched with startActivityForResult(chooseFileIntent, 3). The literal 3 only means something if a reader hunts down the matching branch in onActivityResult. I want the call to use the named request code REQUEST_CALL_ALUMB instead. Before I switch, I need to check that this constant's value is what onActivityResult expects for the image-pick result. If the handler still compares against a literal 3, it has to use the same constant, or the picked image is silently ignored. This is the one edit that could change behaviour if I get it wrong, so it needs the most care.

A few redundant bits go as well. getPath() and getAddress() already return String, so calling toString() on them inside a string concatenation adds nothing. The cast to View on findViewById for signalView does nothing either. The free-space helper stores availableBlocks * size in a local only to return it, so I return the product directly. Dropping toString() on selectedDevice.getAddress() also means a null address now logs as "null" instead of throwing inside the log call. That is harmless. The getExternalFilesDir(null).getPath() chain in onCreate keeps its current behaviour, because only the trailing call goes away.

I could have gone further and reworked the connect flow or the adapter's view handling. I am keeping this to names and no-op removals so it is easy to review next to the matching cleanup in the other screens: renamed counters and loop variables, named curve modes and colours, and named log command constants. Every one of these edits should leave the compiled behaviour the same, apart from the request-code check and the null-address log above.

Nothing outside this file should need to change for these renames. All three variables are locals, and the one in the store prompt lives inside an anonymous listener. The string keys "DEVICE_NAME" and "DEVICE_ADDRESS" stay exactly as they are, because MonitorActivity probably reads them by those names. I also leave the extra values alone: "Unknown" for short or missing names, and the three- or two-character prefix plus the serial number.

There is little logic here to test, so a test should guard the behaviour most likely to break. After an image is picked from the album, the result should reach the same handler it reached before, which pins down the request code. A second check should confirm that connecting still sends MonitorActivity the same device name and address extras. Beyond that, building the project and smoke-testing the scan list, with both named and unnamed devices, should be enough to show the renamed label is still wired up in both branches.